The alarm clock tests check the same scheduling path twice. One test confirms a time and checks the stored and scheduled alarm. A separate test walks three times around the current minute. The suites should keep only tests that each catch a distinct mistake, and say in a comment which mistake that is. For the alarm clock, one test should cover all three failures that matter: a time that has already passed being set for today, the current minute not counting as passed, and a second confirmation adding an alarm instead of replacing the first.

Today confirmStoresTheTimeAndSchedulesItsNextOccurrence picks a time two hours ahead at minute 30. It checks that the trigger equals next(hour, 30) and that the alarm's intent targets AlarmReceiver. scheduleTakesTheNextOccurrence then opens the activity again and picks three times: an hour earlier, the current minute, and the next minute clamped with Math.min at 59. After each pick it asserts a single scheduled alarm and the next(...) trigger. Most of that second test repeats the first. Only two things in it are new: the current-minute case, where the same minute must roll to tomorrow, and the replacement check.

I'll fold those two into the first test rather than keep both. After the ahead-of-now pick, I pick the current hour and minute on the same activity. Then I assert there is still exactly one scheduled alarm and that its trigger is next(nowHour, nowMinute). That one step catches a passed time landing today, the same minute treated as still ahead, and a second alarm piling up beside the first. The earlier-hour case is a weaker form of the same-minute one, so I drop it. The next-minute case is already covered by the two-hours-ahead pick. It was also never a true future time when the minute is 59, because of the clamp. I rename the test and add a comment naming what it catches, as the other trimmed suites are doing.

One edge remains. If the clock crosses a minute boundary between reading now and the pick, the expected value depends on how next() reads the clock. That still needs a look, but it is the same exposure the removed test had. The test should pin down four things: the stored time, the AlarmReceiver target, the single alarm after a second confirmation, and a tomorrow trigger for the current minute.